The typename-only response adapters build their response-name list through `kotlin.collections.a.c`, whose name is unclear. They also report a missing `__typename` through a UI utility class. Both should go through readable, properly scoped helpers, so the JSON adapters are understandable and don't depend on UI code.

Each of these adapters builds a one-element response-name list holding "__typename" through `kotlin.collections.a.c`. The call's meaning is unclear, though it is probably meant as a list constructor. When `__typename` is still null after reading, the adapters call `UiUtils3.throwMissingField(reader, "__typename")` and then `throw null`. So JSON parsing reaches into a UI helper class. I want the list built with the standard `CollectionsKt.listOf`. I want the missing-field error to come from a JSON utility, `JsonUtils2.throwMissingField`, which needs a look to confirm it exists with the same `(reader, name)` signature. I'm keeping the call shape the same and not inlining the throw, so every adapter still reports through one shared helper.

The `throw null` after the helper stays where it is. It still aborts with a NullPointerException if the helper ever returns. The order of checks doesn't change, so in adapters that read a nested fragment first, the missing `__typename` is still reported after that read. The same edit goes into every sibling adapter that follows this pattern. The removed helper's other callers probably need checking too. A test should confirm that the name list equals exactly ["__typename"] and that a payload without `__typename` still throws through the new helper.